The code that makes a send wait for a row's create still in flight is written out twice in the base service's update path. The two copies of the wait loop can drift apart, and the intent is hard to see. I want one shared place for "wait while this row's create is in progress", with both sends keeping exactly the behaviour they have today.

Today `update` waits on the `CREATING` monitor in two places. At the top, it loops while `CREATING` contains the caller's object so that reloading the row cannot undo a reply being merged in. Further down, when `sync.id` is empty, it checks whether `CREATING` contains `sync`. If so, it runs the same loop and then calls `update` again and returns. Both loops break on `InterruptedException`. I'll move the loop into one private static helper that returns whether it actually had to wait. The first site ignores the result. The second uses it in place of the separate `contains` check.

The helper sets the flag before calling `wait()`, so it is true whenever the row was in the set on entry. That matches the old check-then-loop exactly, including when the wait is interrupted: the old code still re-ran `update` in that case, and so will the new code. At the second site the call happens while `CREATING` is already held. That is fine because Java monitors are reentrant, and `wait()` releases the monitor fully. Otherwise the refactor leaves interrupt handling as it was. A test should pin that a send waits until the pending create is removed and notified, and that the empty-id path re-runs `update` only when a create was pending.